The temperature conversion screen explains every pair of scales with "T(to) = T(from) x factor", using the value of one source degree as if it were a ratio. That is wrong for scales with offsets. Celsius to Fahrenheit should show the real formula, "(T(°C) × 9/5) + 32". The worked example should fill that formula in with the random value and land on the correct result. Negative results such as −17.22 should print as plain decimals, not in scientific notation.

Right now the temperature branch of OperationActivity builds its formula text as "T(to) = T(from) x " plus formatTemperature(conversion). The example is built the same way: the random value times that number. But conversion is the value of one source degree, 33.80 for C→F, so "100°C x 33.80" is nonsense. The proper formula string is already there in `formula`. Its right-hand side, everything after "= ", is what both the explanation and the example should use. In the example I substitute the random value for "T(from)". When from equals to, there is probably nothing after "= ". So I fall back to "T(from)" through substringAfter's default. The prose also needs adjusting from "times the conversion factor" to "by the formula". formatDouble checks `value < 1e-05`, which sends every negative value to %e. Comparing Math.abs(value) fixes that. The comment about −17.22 should then be corrected.

The Robolectric test for Temperature should pin three things. The formula text contains the × form. No " x " remains. The example matches "T(°F) = (N.0°C × 9/5) + 32 = R °F", and R equals N·9/5+32 within rounding. I extract both numbers with a regex because the random value changes on every run.